Several string-building expressions in the signature window, and one in the project class, wrap a value in an explicit cast to WDObjet before concatenating onto it. This happens for completeRep and fExtraitChemin results and for freshly built WDChaineU or WDChaineOptionnelle literals. The casts make already long path and title expressions harder to read and review. That matters most where two spots must build the same directory. I would like these expressions to read plainly, with no change to any path, file name, window title or label they produce.

Today every concatenation that starts from an API call or a new string object is written as ((WDObjet) expr).opPlus(...). It appears in the storage-card "Download" directory used in fWD_listerFichiers and in the rotation path code. It also appears in the temporary copy path stored in the PROP_NOTE of mWD_LIB_FICHIER, the ".png" and "_n_total.jpg" names derived from fExtraitChemin, the CRLF-prefixed file list, the "[ id ] title" window title, the "Ver. " caption, and the remote PNG name passed to SMBEnvoieFichier. The project class builds the param.ini path the same way.

The cast is an upcast. completeRep and fExtraitChemin are probably declared to return a WDObjet or a subclass, and WDChaineU and WDChaineOptionnelle are probably WDObjet subclasses. If so, opPlus is already reachable on the static type and the cast adds only parentheses. Java dispatch is virtual, so the cast does not decide which opPlus body runs. I plan to drop the cast and the extra parentheses and leave every argument, every chained opPlus and every getString call exactly as it is.

The code suggests a larger cleanup. The Download-directory expression is duplicated word for word, and a comment says the two copies must resolve to the same directory. The page-image name pattern is also built in several places, and the comments say those names must stay in step. Pulling these into shared helpers is tempting, but it would change structure and call order in generated-style code. It would also mix a behaviour-sensitive refactor into what should be a purely syntactic tidy-up. I will keep it syntactic, so the two Download expressions still read identically afterwards and are easy to compare by eye.

One thing needs a real check before I call this a no-op. Overload selection happens at compile time on the static type. A subclass may declare extra opPlus overloads, for example one taking a String or a specific WD type. In that case, removing the upcast could bind a call such as opPlus("Download"), opPlus(lWD_j) or opPlus(parcTableau_0.getVariableParcours()) to a different overload than before. I still need to look at the declared return types of completeRep, fExtraitChemin and exeInfo, and at the opPlus overloads on WDChaineU and WDChaineOptionnelle. If any overload differs, the cast stays at that spot. A return type that does not expose opPlus would fail to compile, which is easy to catch.

Beyond this window, the same pattern sits in the project class where gp_sFicParam is set to the current directory plus "param.ini". I will apply the same edit there so the style stays consistent. Other generated classes probably contain the pattern too, and a search for "(WDObjet)" followed by opPlus is worth doing. I will not assume the results, though.

A test should pin down that outputs are byte-identical. It should cover the Download directory when sysRepCarteStockage returns a multi-line list, the param.ini path for a current directory such as "/data/app", and the temp copy path and its ".png" sibling. It should also cover the "base_j_nbPage.jpg" names used for both display and deletion, the window title for id "A7" and title "Signature" ("[ A7 ] Signature"), the "Ver. " caption, and the list that gains a "\r\n" prefix per match and stays empty with no match.